The region picker needs to list real provinces, but the province-parsing method in the analysis template always returns null. It parses the data and then throws the result away. Callers such as the Province screen need the parsed list of names and ids, so that the rows are not placeholders.

The public method splits the incoming text into province and city parts and builds the label pattern for name and id tags. It then calls getDataPro and returns null no matter what. getDataPro is void. It fills a local mList of DataBean1, taking the name from piece 1 and the id from piece 3, and it resets totalPage as a side effect. Because of this, the list never reaches anyone, and the Province activity has nothing to show except its ten fixed rows. The smallest fix is to make getDataPro return mList and have the caller return that result. I would rather do this than store the list in a field, because the method already builds it locally. The totalPage side effect stays as it is. getDataCit stays void for now, since the region picker only needs provinces.

On the other side, Province has to run this call in the background and build its adapter from the returned beans in onPostExecute. A test should open Province and wait for the adapter. It should check that the row count matches the provinces from getcityinfo, which is 34 in the fixture. It should also check that tapping a row opens Dealer with the province name.